When a guide's audio file is missing, or a requested path is rejected, the embedded HTTP server does not return a proper 404. The client gets no status line, so it cannot tell "not found" apart from a broken response. Missing audio should come back as a real HTTP 404 Not Found.

At present, send404 writes two EOLs, which end the header block, and then a plain-text body. It never writes a status line. Its callers, sendAudio when getAudioFileStream returns null and the isRelativeAudioPath rejection, each write an extra EOL before calling it. The response therefore starts with blank lines and has no "HTTP/1.0 404 Not Found". A client like HttpURLConnection has no code it can read from that, so a missing mp3 inside a zip guide is not reported as 404.

I'll have send404 itself print the status line first, then its EOLs and body. Putting it there rather than in each caller keeps every 404 path consistent. The stray EOLs in the callers have to go, or they would come before the status line and break it again. I still need to check whether anything else writes before send404. The test should fetch a nonexistent mp3 under a served zip guide and assert a 404 response code.